On the store home screen, every time a page row scrolls back into view it gets a brand-new card adapter. The horizontal card list inside it therefore loses its state and rebuilds its items from scratch. Rows should reuse their card adapter for as long as the same result is shown, so scrolling is smoother and inner card lists don't reset. A new result should still start fresh.

In `StoreHomeAdapter`, the page branch of the bind logic sets the title from `page.type` and then calls `pageHolder.cards.setAdapter(new StoreCardAdapter(context, page.items, listener))` on every bind. RecyclerView rebinds rows often during scrolling and after `notifyDataSetChanged()`. Each rebind throws away the old card adapter and makes the inner list redo all its binding work. It also probably drops whatever the inner list had kept about its contents, such as stable item views or animations, which gives visible churn.

I plan to cache one `StoreCardAdapter` per row position in a `SparseArray` keyed by the adapter position, and to create one lazily only on a cache miss. The cache is tied to the current `result`, so `showResult` has to clear it before `notifyDataSetChanged()`. Otherwise a new result could bind stale adapters holding old `page.items`. Keying by position works because positions map directly to `result.pages.get(position - 1)` and are fixed until the next `showResult`. I'm not attaching the adapter to the view holder, since holders are recycled across positions. A test should check two things. Binding the same position twice reuses the same card adapter instance. Calling `showResult` with a new result yields new adapters that carry the new pages' items.